The upload state repository no longer lines up with the contract it is supposed to implement. The interface it declares, and the listener type it should take, now use different member and type names than this class. So the class fails to satisfy its interface, and callers written against the interface cannot reach it. I want the repository to match that contract again without any change in behaviour. It should still broadcast the same states through LiveData, decrement the queue counter at the same points, and deliver events to listeners on the main thread in posting order.

Right now the repository exposes `uploadState`, a `MutableLiveData<UploadState>` starting at `NONE`. It keeps a `HashSet` of `VideoUploadEventListener` guarded by `synchronized`, and has four dispatch methods: completed, failed, progress and started. Completed and failed decrement `queueSize` right away on the caller's thread. Every method posts a state to the LiveData and then uses a main-looper `Handler` to loop over the listeners under the lock. The overrides use names like `addUploadEventListener` and `dispatchUploadCompleted`, and those no longer match the contract.

The member names are the problem; the logic is fine. The contract now expects a LiveData property called `videoLiveData` typed on `ProgressState`. It expects listener registration through `addVideoAnalytics` and `removeVideoAnalytics`, and the four events through `saveVideo`, `saveVideoEntity`, `updateVideoStatus` and `deleteVideo`. The listener type it expects is `VideoStore` from the video package. Why these names were picked is unclear to me, and some read oddly against what the methods do. `deleteVideo` is the one that posts `STARTED`, and `saveVideoEntity` reports a failure. I'll match the contract as it is and keep each body's behaviour exactly as it is.

I could rename the private `uploadEventListeners` field and every reference to the listener type. Instead I'll import `VideoStore` under the alias `VideoUploadEventListener`. That keeps the field, the set's type parameter and the method parameters the same, so only the import, the override signatures and the LiveData references change. The alias has a cost: a reader who sees `VideoUploadEventListener` may assume it is the old upload type. It also depends on `VideoStore` offering the callbacks the posted blocks call on each listener. I still need to check that, because a missing method would only show up at compile time inside those loops.

A few details stay as they are. The progress method still logs with the tag "VideoUSRepo" and the text "dispatchUploadProgress", so the log text will drift from the new method name. That is cosmetic, and it doesn't justify touching log output in this pass. Completed and failed keep decrementing before the post, and progress and started still leave the counter alone. The comment about `postValue` merging quick changes still holds, since observers may see only the last state. `ProgressState` has to supply `NONE`, `STARTED`, `PROGRESS`, `COMPLETED` and `FAILED`, and I should confirm that enum before building. Callers that still use the old names on the concrete class will need updating. Anything that observes `uploadState` should probably move to `videoLiveData`.

Tests should pin the mapping from each method to its state. Calling `saveVideo` should post `COMPLETED`, `saveVideoEntity` should post `FAILED`, `updateVideoStatus` should post `PROGRESS` and `deleteVideo` should post `STARTED`. Those tests should also check that listeners get the matching callback on the main looper in posting order. Another test should check that `queueSize` goes down only on the completed and failed paths. Registering and then removing a listener through the renamed methods should stop any further delivery to it. Registering during a dispatch should not throw, because both paths hold the same lock.